The record screen still uses the opaque helpers `cc.p_2.g` and `gb.z.b` where it means "parse a string to a double or get null" and "add one id to a set". Nobody can tell what these calls do without chasing them down, and related files are moving to the standard Kotlin library calls for the same work. The screen should call the standard parsing and set-union functions directly. Blank or non-numeric fields should still count as zero. Writing a removed preset id should still keep the same stored format.

Right now the drink entry composable parses the volume, ABV and carbs text through `cc.p_2.g`. Each result is treated as nullable, and null falls back to 0.0, as the comment above it says. Separately, when a preset is removed, the code reads the "removedPresets" lines and passes them through `gb.m_2.N`. It then adds `presetId` via `gb.z.b`, passes the result through `gb.m_2.D`, and joins it with "\n" via `gb.m_2.v`. The names say nothing. The comment only makes sense if the reader already knows `cc.p_2.g` returns null on bad input.

The matching code in the action handler and the chat state job is switching the same set-plus call to `SetsKt.plus`. So I'll use `StringsKt.toDoubleOrNull` for the three parses and `SetsKt.plus` for adding the id, and import both. I'm treating `cc.p_2.g` and `gb.z.b` as behaving like these. That is probably right, given how the surrounding null checks and set handling use them, but it deserves a quick look before I rely on it.

I'll leave the `gb.m_2` calls alone because the other call sites keep them too. Swapping them would be a separate, riskier change. The comment that names the parser needs updating so it refers to `StringsKt.toDoubleOrNull`.

Edge cases for parsing are an empty string, whitespace, a string like "abc", and a negative number. All but the negative number should give 0.0. A negative volume still goes to the existing clamp-to-zero logic.

For the set, adding an id that is already present must not duplicate it in the joined string. A missing "removedPresets" value must produce just the single id.

Tests should pin three things: the computed grams for blank and garbage inputs, the exact newline-joined "removedPresets" string after removing a preset, and that a repeated removal leaves that string unchanged.